The Dagger factory for the detail-order flow router relies on an unclear provider type, `cf.a_2`, and an equally opaque `Preconditions.e` call. These tie it to names nobody can read or build against reliably. It should use the standard javax.inject provider type and Dagger's documented null-check for provided values, matching the sibling factories.

Right now DetailOrderV2FlowRouterFactory stores its navigatorProvider as `cf.a_2`. That type also appears in the constructor and in the static `create` method. The static provider method passes the module's `createFlowProvider(navigator)` result through `Preconditions.e` and then casts it to DownloadDocumentsMapper. Both names are unclear. The neighbouring factories (the error presenter factory, the main presenter factory, the fullscreen flow presenter factory) are moving off the same `cf.a_2` type. Keeping it here would leave this class inconsistent with them and dependent on an unexplained type.

I'll switch the field and both signatures to `javax.inject.Provider<?>`, using the fully qualified name like DetailOrderV2PresenterFactory2 does rather than adding an import. I'll replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, and I'm keeping the cast to DownloadDocumentsMapper. The wildcard loses the element type, so I still need to check whether the `get()` body casts what `navigatorProvider` returns. Callers of `create` probably need to pass javax providers now, so the component wiring needs a look. A test should confirm that a null from `createFlowProvider` still throws, and that a non-null mapper is returned unchanged.